Several views and services in the SDK carry misspelled or oddly styled local names, parameters and fields: "metrix" for display metrics, "evnt" for motion events, "visiblity", "isInTouched_at1", a capitalized "_Spots" field, underscore-prefixed locals, "adjsted", "Recive" and "DELEMITER". These make the code harder to read and search, and they are inconsistent across classes that do the same thing. The names should be corrected to plain, consistently spelled identifiers throughout, with no change in behaviour, so future maintenance and grep-based navigation work reliably.

The Spot view works correctly today, but its identifiers are sloppy. The constructor and applyIconRectChanged both fetch the display metrics into a local called "metrix" only to read its density. onTouchEvent takes its MotionEvent as "evnt" and snapshots the highlight and privacy-mark press state into "isInTouched_at1" and "isPrivacyMarkPressed_at1". It compares those snapshots with the fields after the switch so that it redraws only when one of them changed. onWindowVisibilityChanged names its parameter "visiblity". The nested AnimationChecker keeps its WeakHashMap in a field named "_Spots", which breaks the lower-camel convention every other field in the class follows.

None of this is a bug. The cost is readability and searchability: someone grepping for "metrics" or "event" misses these sites, and the "_at1" suffix does not say what the values mean. I rename "metrix" to "metrics", "evnt" to "event", "visiblity" to "visibility" and "_Spots" to "_spots". The two snapshots become "oldIsInTouched" and "oldIsPrivacyMarkPressed", which states their role as the state before the event was handled. I keep the existing shape and don't fold the snapshots into a helper or restructure the redraw check. Anything more than renaming would mix a behavioural review into a mechanical cleanup.

Every rename here is a local variable, a method parameter or a private field of a private static nested class, so no caller outside the file depends on them. Overridden framework methods keep their signatures, since Java parameter names are not part of the override contract. The "_spots" field is touched in the constructor, _stRefreshAnimDraw, removeSpot and addSpot, and all of those must move together or the class won't compile. The synchronization on the checker and the weak-key behaviour described in the comment stay as they are.

The same misspellings appear elsewhere, so the cleanup goes across files. IconCell also has "metrix", underscore-prefixed locals ("_blurFilter", "_colorFilter", "_curImage") that look like fields, and "adjstedImageWidth". MrdAstaWallPrivacyMark has "metrix" and "evnt". CvReporter has a private "_waitingReciveCount" field. It also refers to CvReceiver.DELEMITER, which is a public constant on another class. Renaming that to DELIMITER means updating CvReceiver itself and every other reference to it in the project. Because it is visible beyond its own file, it is the one rename that could affect outside code, and I still need to check whether anything outside the SDK uses it.

I need to watch for shadowing. A new local must not collide with an existing field. In IconCell, "blurFilter" and "colorFilter" lose their underscores, and I should confirm no field of those names exists, though the code there already assigns through this._shadowPaint so it is probably fine. In Spot, "event" and "visibility" are safe because those names are not fields.

Tests don't need new assertions, since behaviour should not change. The build compiling is the main check, especially for the CvReceiver constant. Existing touch handling should still redraw only when the highlight or mark-press state flips. CvReporter should still split broadcast results on the same delimiter value and stop waiting when the receive count reaches zero or the timeout passes.